Copying a Java array into a list element by element is written out by hand in several places. JSTranslater does it when serializing arrays, and Reflection does it when converting values. The shared utility only accepts object arrays. I want one helper that handles both object and primitive arrays, so these places stop duplicating the loop.

JSTranslater's array branch builds an ArrayList with java.lang.reflect.Array.getLength and Array.get, then passes it to writeArray. Reflection has a private _arrayToList with the same loop. DataTools.arrayToList already exists, but it takes Object[] and wraps Arrays.asList. That fails for primitive arrays like int[], which is why callers wrote their own loop. The fix is to widen DataTools.arrayToList to take Object and use the reflective loop. That handles both kinds of array, and each element comes back boxed. The alternative, keeping the Object[] signature and adding a second primitive-aware helper, would leave two near-identical utilities.

Widening the signature means DataTools' own caller in its list-coercion method, which passes a cast Object[], can just pass obj. Other callers in the project that pass Object[] still compile. After the change JSTranslater no longer needs the java.lang.reflect.Array import, and Reflection drops _arrayToList. A test should check that an int[] and a String[] both come out as equal-length modifiable lists with the same elements, and that an empty array gives an empty list.